The FCC client code is hard to read. Protocol message codes appear as bare numbers such as 100003 in the callers, command strings carry misleading "xml" names, and several variables have names that don't describe them. In `getEthernetIP` a variable that holds the wlan0 address is named as if it held an interface. I want clearer names throughout, with behaviour left exactly as it is.

In `getEthernetIP`, the local `wifiInterf` starts as an empty string and walks every network interface. Whenever the interface is `wlan0` and the address isn't loopback, it stores that address's host string, and at the end it returns it if it is non-empty. So it never holds an interface name, only an IP, and I'll rename it to `wifiIp`. The loop also casts `enumIpAddress.nextElement()` to `InetAddress`, which is redundant because the enumeration is already typed as `Enumeration<InetAddress>`, so I'll drop the cast.

The method's name says "Ethernet" while it returns the wifi address, and the eth0 branch only logs. Renaming the method would touch callers, and the return logic isn't mine to change here, so I'm leaving both as they are.

Alongside this, I'm making the `TcpClient` message constants public so `FccClient` can use them instead of the literals, renaming the `xml*` command strings, and tidying names in `PlayerViewGroup`.

None of this should alter runtime behaviour. A quick check should confirm it: the method still returns the wlan0 address when one is present, and "" when it isn't.